The user profile screen crashes or misbehaves in several cases. If the profile is opened without a user id, parsing the id for the rating check throws. If the other user has no photos, tapping through to the "you linked" screen crashes on the missing first image. Also, the "away" location label is hidden for any profile whose first name matches the viewer's, not only for the viewer's own profile. The screen should handle missing data gracefully and identify self-views reliably.

Right now the rating block compares the logged-in user's id with `Integer.parseInt(mUserId)` unconditionally. When `mUserId` is null, `parseInt` throws. The fix is to guard both branches on `mUserId != null`. With no id, neither `callWiseGetRattingListApi` nor `callGetRattingListApi` runs, so the rating list simply stays unloaded rather than guessing whose ratings to show. A non-numeric id would still throw. I'm leaving that alone because the crash I'm addressing is the null one.

The away-label check treats two users as the same person when their `getFirstName()` values are equal. That is wrong for strangers who share a name, and it throws if the viewer's first name is null. Comparing ids is the real identity check. I compare `String.valueOf` of both ids rather than using `==`. That stays correct whatever type `getId()` returns on each side, and it never dereferences a null. The label still requires `getDiscreteMode() == 1` as before.

In the link-success path, `mImagePath.get(0)` fails on a null or empty list. I pass an empty string instead. The receiving activity probably needs a look to confirm it handles an empty image path without trying to load it.

Tests should pin down four things. Opening the screen with a null `mUserId` must not crash. A same-first-name, different-id profile must show `mLocationAway` in discrete mode 1, and the viewer's own profile must not. Linking with a photo-less user must start the next activity with an empty `otherUserImage` extra.